The intent routing class is hard to read and review. Many locals and parameters carry meaningless names such as numbered filter specs, `intent1`/`intent2`, `str`, `localObject`, `run_records`, `classtoken` and `mContext`. Several code paths also build one-element `Object[]` arrays from the intent or class name and then never use them. Every reader has to stop and ask whether these arrays matter. I want the class cleaned up so each name says what it holds and the dead arrays are gone. Routing behaviour must stay exactly the same. Other classes in the runtime wrapper get the same treatment.

The class keeps per-component-type slot `BitSet`s, a list of `IntentFilterSpec` entries, and a map of `ActivityRecord`s. It rewrites outgoing intents so they point at stub components. The logic is reasonable, but the naming hides it. The template `BitSet` is called `activities` even though clones of it are stored for services and receivers too. The three filter specs are numbered, although one matches the home intent and the other two match install and uninstall shortcut actions. `copyIntentTo(intent1, intent2)` adds the second intent's flags to the first, which is the opposite of what the order suggests. The two `find*Name` helpers use `str` and `localObject`. The flags built from an activity's launch mode and flags sit in a variable called `foundationLaunchMode`, although it is a flag mask and not a mode.

The second problem is dead code. In `matchFilter`, in the main rewrite method, and in `unregister`, the code allocates an `Object[1]`, stores `intent.toString()`, `actionId`, `className` or `String.valueOf(targetIntent)` in it, and drops it. Nothing reads these arrays, so they only cost an allocation and a `toString()` call. Those calls are probably free of side effects on `Intent`, so removing them should not change what callers see. The rewrite method also declares a local `Context context = this.context`, which only copies the field. I will drop it and let the later `context.getPackageManager()` and `new ComponentName(context, name)` use the field. Before relying on that, I need to confirm the enclosing method has no parameter named `context` that would take its place.

I am choosing a rename-and-delete pass over anything larger. I could restructure, for example by merging `findActivityName` and `findServiceName`, which differ only in `activityInfo` versus `serviceInfo`. I could also turn the `do/while` over `records` in the lookup method into a plain loop. Both would change control flow in a class where behaviour is subtle, and I want this pass to be reviewable as purely cosmetic. The new names follow what each value does: `slots`, `homeFilter`, `installShortcutFilter`, `uninstallShortcutFilter`, `target`/`source`, `name`/`info`, `categories`/`item`, `runningRecords`, `classToken`, `component`, `launchFlags` and `host`. `host` fits because the parameter is removed from `record.hosts`. I will update the Chinese Javadoc on `copyIntentTo` to use `target` and `source`, so the comment and the signature agree.

Edge cases stay as they are. `findActivityName` still picks the last matching entry from the host package when the list has two or more entries. `findServiceName` still uses `> 1`, not `>= 2`, which is equivalent for a list size. The early `return intent` paths keep their conditions: a component that the resolver does not know, a null action, or an unresolvable class name. `unregister` still sets `val = -1` when there is no record. The `StringDecoder.decode("", "")` keys are left untouched.

The same cleanup goes into the sibling wrapper classes. `SharedPrefsImpl` has parameter names like `paramBoolean` and similar dead arrays around directory creation. `WriteRunnable` has the same arrays and magic numbers that map to `Context` mode constants and `Build.VERSION_CODES`. `PluginContext2` has a duplicated host-context field, which should resolve to the inherited one, and I need to check that the superclass exposes `hostContext` visibly.

A test should pin down that routing output does not change. A MAIN/HOME intent should still match the home filter and return its stored intent. An intent with an unknown component, or with no action, should come back unchanged. A single-top activity should still get `FLAG_ACTIVITY_SINGLE_TOP` on the component intent. `unregister` should still remove the host and drop the record once its host set is empty.